There is no test today for what the user center does when the stored session has expired on the server. The screen should show the user as logged out, hide the score area and offer a dialog that leads to the login screen. A test should lock this behaviour in so it does not regress.

The existing tests in MyFragmentTest run UsercenterActivity against a fake backend and check things like clearing the cache. None of them covers a stored user whose session the server no longer knows. I can set this up by clearing BACKEND.server.state.sessions and then storing a user with AppRun.storeUser before building the activity. The score request is asynchronous, so I wait with until() for user_name to read "点我登录". I avoid asserting right after setup, because that would probably race with the server's answer.

Once the name flips, I assert that linear_userfen is GONE, so no stale score is left showing. Then I find the "登录" button inside the latest dialog's decor view with AppRun.viewIn and click it. Last, I check that nextStarted() points at LoginActivity. Only the test changes here. If the activity does not yet behave this way, the test will show it.